The order search view model factory, like its sibling view model factories, is typed against interfaces with short, unclear names (c for the factory, a for the providers). That makes it hard to read and hard to wire into the rest of the dependency graph, which is expected to speak the standard Dagger and javax.inject vocabulary. I want this factory to present itself as an ordinary Dagger factory fed by standard providers. It should keep building a fresh view model on every get(), resolving its dependencies as it does today.

Today QuataZoOrderSearchViewModelFactory implements c<QuataZoOrderSearchViewModel>. It holds applicationProvider and repositoryProvider as a<Application> and a<BusinessOrderViewModel>. The constructor, create and newInstance all take those a-typed providers. newInstance constructs the view model from applicationProvider.get(), then resolves the repository straight away and injects it into the instance. The logic is fine. The problem is only the types: c and a come from the imports m.d.c and p.a.a, whose meaning is unclear. Anything built against Factory and Provider cannot hand its providers to this class without going through those unclear types.

My fix is to retype rather than to wrap. I replace the two imports with dagger.internal.Factory and javax.inject.Provider and change every signature to match: the implements clause, both fields, the constructor, create and newInstance. The sibling factories get the same treatment: OrderReturnBikeViewModelFactory, PutPointListViewModelFactory, GarvoLioOrderListViewModelFactory and TorsaZaReturnBikeViewModelFactory. Adding adapter classes between the two vocabularies would only leave two parallel types in play. In this file I use imports instead of fully qualified names, which is shorter. Either form compiles to the same types.

The bodies stay as they are. get() still delegates to newInstance, which still calls applicationProvider.get() before injecting. In the return-bike factory, the lazy helper m.d.b.a is being replaced by DoubleCheck.lazy. I still need to check whether anything else in this file refers to the m.d or p.a packages, and I need to find every caller of create across the project so that it passes Provider instances. A test should confirm that each get() returns a distinct instance, that both providers are consulted at creation time, and that the class can be used wherever a Factory of the view model is expected.